The favourite cartoons screen calls the ad size and the support action bar through short, unclear single-letter names: `AdSize.d`, `a(...)`, `n().d(true)`, `n().a(...)`. These say nothing about intent and tie the code to names that may not survive a library update. The screen should use the real AdMob and AppCompat API names, with its behaviour unchanged.

Today `initAdView` sets the banner size with `AdSize.d`. `setupToolbar` calls `a(binding.toolbarLayout.toolbar)`, then `n().d(true)` and `n().a("الانيميات المفضلة")`. From the call sites these probably mean `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The size is a banner, so `AdSize.BANNER` is the plain constant. I replace each call with its named public API and keep the same arguments and title string. The ad-config null checks stay as they are.

The sibling favourites screens for movies and episodes carry the same pattern, and so does the movie information screen with `AdRequest.Builder().a()` and its listener callbacks. Those get the same renaming so the project builds against the real SDK names. There is no logic change. What needs checking is that the screen still shows a back arrow and the Arabic title, and that the banner still loads when a banner unit id is configured.